The fields of the video player's view binding class carry placeholder names such as image5 through image9, layout1, mediaView, seekBarProgress, circleProgressView and videoSubtitleListView1/2. Nothing in those names says which control each one is: the mute button, the paused icon, the video cover, the vertical or horizontal subtitle list, and so on. The player control view is being reworked and needs to reach these views by clear names that match their roles. The class should expose descriptive, role-based names for these views. The IDs they are found by, and the order in which views are passed, should not change.

The binding class holds one final field per view of the player layout. Its constructor takes all of them in a fixed order, and bind looks up each one except mediaLayout (a cast of rootView) by a numeric ID with ViewBindings.findChildViewById, breaking to missingId on the first null. At that point it builds an error from the resource name of the failing ID. Many fields have names that say nothing about the view: image5 to image9, layout1, mediaView, seekBarProgress, subtitleConfigScrollView, videoShelterView, videoSubtitleListView1 and 2, videoSubtitleView and circleProgressView. Anyone reading the player control code has to map each index back to an ID to learn what it is.

The control view is being rewritten against this binding. It now extends RelativeLayout and imports app.databinding.VideoPlayerBinding. It wants names that match the roles: cpvMute and ivMute for the mute control, ivOpenSubListHorizontal, ivSeekingAnim, ivVideoCover and ivVideoPaused for the image views, and pbWaitRender for the circular progress bar. It also wants vShelter, vSubListVertical and vSubListHorizontal, subtitleView, mediaInfoView, scrollView and containerFrame2. The names are the real fix here. Keeping the old names and adding aliases in the control view would leave two vocabularies for the same views, so I would rather rename the fields themselves.

The rename has to be purely nominal. Every numeric ID stays the same: 2131362240 is still ivMute's lookup, 2131362298 still backs the FrameLayout now called containerFrame2, and 2131362828 and 2131362829 still back the two subtitle lists. The constructor is positional, so I keep each parameter in exactly the slot its old counterpart held. The return statement in bind must pass the new locals in that same order. I must not reorder anything to group names nicely, because a swap between two ImageViews or the two PlayerSubtitleListViews would still compile and would quietly wire the wrong view. The fields whose names already read well stay as they are: image1 to image4, linearLayout1 to 3, the text views, seekBar, gestureView, containerFrame, mediaUrlInfoView and mediaLayout.

A few details need care. The two subtitle lists share a type, so the order of their IDs decides which one is "vertical" and which is "horizontal". I am treating 2131362828 as vertical and 2131362829 as horizontal, and that pairing should be checked against the layout before I rely on it. mediaLayout is still a cast of rootView, so it is the same object as the root. The ClassCastException note on the CircleProgressView lookup still applies under its new name. The missing-view message comes from the resource name, not the field name, so its text does not change.

Beyond this class, every reader of the old field names has to move over. The control view is one of them. Any other activity or fragment that touches this binding probably does too and still needs a look, since a stale reference like binding.image5 will simply stop compiling. Other binding classes, such as the media details and home search ones, are being added along with this work. They have their own fields and should not need anything from this rename.

A test should inflate or build a hierarchy containing every ID and call bind. It should then assert that each renamed field is the very view registered under its ID, especially the paired same-typed fields: the two subtitle lists and the five ImageViews. It should also confirm that getRoot and mediaLayout return the same object. Finally, it should check that removing one view makes bind fail with that view's resource name.